The loading indicator helpers on BaseActivity have misleading names. The method that dismisses the shared loading dialog is called checkAndRequest(), which sounds like a permission check or a network call, and the method that shows it is called showLoading2(), which hints that an earlier version exists somewhere. Every activity, fragment and dialog that toggles the spinner inherits this confusion, and readers keep stopping to work out what the calls do. The two helpers should have names that say plainly that they show and hide the loading dialog, and every caller should move to those names with no change in behaviour.

In BaseActivity, checkAndRequest() only dismisses loadingDialog when it is non-null and showing, and it catches any exception thrown on the way. showLoading2() inflates R.layout.loading and reuses one loadingDialog across calls. In this price-change activity, showLoading2() runs before each request: loading room prices, submitting payment, the later price call guarded by isRoomInfoLoad, and unlockHouse(). checkAndRequest() runs in the shared onSuccess, in every onError, and in the nested onSuccess listeners inside submitPayment, but not in submitPayment's outer onSuccess. None of these call sites rely on anything beyond showing and hiding the dialog.

The trouble is the names. checkAndRequest reads like something in the permission flow, which is easy to assume because BaseActivity extends DynamicPermissionsActivity. A reader who sees it at the top of onSuccess could think a check or a retry fires before the response is handled. The comments in the OTA activities already say that hiding "goes through checkAndRequest() rather than a direct hide", which shows people have been misled by the name. showLoading2 has the same problem. I'm renaming them to showLoading() and cancelLoading() and leaving the bodies as they are.

One option is to add the new names and keep the old ones as deprecated forwarders. I'm not doing that. Both methods are public on BaseActivity and the callers sit in this module, so keeping aliases would leave two names for one action and the confusion would persist. A plain rename lets the compiler list every caller. Before I pick showLoading, I still need to check that BaseActivity, DynamicPermissionsActivity and any subclass don't already have a showLoading or cancelLoading with the same signature. A clash could hide an override or change which method gets dispatched.

The rename reaches beyond activities. BaseFragment calls both methods on its host inside runOnUiThread. JsItemDialog casts its context to BaseActivity. WebViewActivity dismisses when progress reaches 100. Several OTA activities and XuanPeiManagerActivity wire the helpers into presenter showProgress callbacks. The search activities and FaPiaoCalenderActivity use them too. The explanatory comments that name checkAndRequest need the new name as well, so they stay accurate. I'll grep the whole project for any remaining references, including string-based or reflective ones.

No test should see a behaviour change. cancelLoading must still be safe when the dialog is null or already dismissed, because the nested listeners in submitPayment and the shared onError can call it more than once. showLoading must still reuse the single dialog. A small test on BaseActivity could check that calling cancelLoading twice with no dialog shown does not throw, and that showLoading followed by cancelLoading leaves the dialog not showing. Beyond that, a clean build with no remaining references to the old names is the main check.